Several branches of the editor's shared continuation class cast their captured values to the wrong classes. Adding an effect to a video clip, editing a text clip's field, moving a clip between tracks, a media-import callback, and placing a clip horizontally in its row all treat their owner, state or helper as types those values never are. At best these paths fail at runtime; the video-track check cannot even match. Each branch should read its captured values as the types its callers actually supply, so these editor actions work again and the track-kind checks behave as intended.

The class implements Continuation2 and dispatches on a case number, pulling owner, state, helper and the incoming value out as Objects and casting them. In case 15, which adds an effect to a video clip, the overlay is cast to Overlay and the first half of project.findClip's pair is cast to SegmentSpec. The track kind is then compared with MediaKind.VIDEO. Cases 24, 25 and 28 and the default branch have the same kind of mismatch. Their helpers, owners and state are read as StateHolder, MediaImportContent, ClipRef and ClipRef, but the callers pass other objects.

The cause is that these casts do not match the real model. The timeline's tracks are Track objects. Track's kind is a TrackKind built from its type's ordinal, and MediaKind is the separate enum the media panel uses for its picker buttons. Comparing a track's kind with MediaKind.VIDEO can never be true, so effect application is effectively dead even when the casts succeed. The other branches would throw ClassCastException when they run. So the fix is to give every branch the types its callers really construct. Case 15 gets PreviewSpec for the overlay and for ValueDecoder.find's result, Track for the track, and TrackKind.VIDEO for the check. Case 24 gets TextClipRef for the text field's clip reference, which carries clipId. Case 25 gets EditProcessor as the owner. Case 28 gets DropTarget as the helper and Track for the source track, the target track and the rebuilt track list. The default branch gets ClipOffset, whose offset is the px from the track's time 0.

I could widen the casts to a common supertype or check with instanceof before casting. That would hide wrong call sites instead of fixing them, and the fields each branch reads (kind, clips, offset, clipId) only exist on the concrete types. Exact casts keep a bad caller loud.

In case 28 the track rebuild needs a copy operation on Track. I use Track.copy(track, false, false, kept, 31). Mask 31 has bits 8 and 0x10 set, so muted and hidden keep the track's own values. Bit 0x20 is clear, so the clips are replaced by kept, the list with the moved clip filtered out. The later insert into the target track then leaves the project holding the clip exactly once. The kind comparison between target and source now uses TrackKind on both sides. Beyond what I touch, case 28's existing null handling stays as it is. A null target id keeps the clip on its own track, an unknown id aborts the move, and a negative start is pulled up to 0. Case 15 also still refuses a resolved overlay that is disabled or already on the clip.

These types have to exist with the fields the branches read. Track needs kind, clips and a static copy. DropTarget, ClipOffset and TextClipRef need their fields. Every site that builds these continuations must pass matching objects, and I still need to check those constructors across the editor screens.

Tests should pin down a few things. Applying an effect to a video clip on a video track whose asset is a video or image adds it once, and a second attempt does not duplicate it. Moving a clip to another track of the same kind removes it from the source, keeps both tracks' muted and hidden flags, and places it on the target. Moving to a track of a different kind leaves the project unchanged. The default branch's packed position should equal the rounded start plus offset minus scroll, in the low 32 bits.